The loader callbacks in the profile screen use terse parameter names (`i`, `bundle`), and the callbacks field is named `slotsLoader`, which reads as if it held a loader instead of callbacks. Other fragments with `onCreateLoader` implementations use the same vague names. The goal is clearer, consistent naming that matches what each value is, so readers don't misjudge what the slot-loading code holds. Behaviour must stay exactly as it is.

In ProfileFragment, the anonymous `LoaderManager.LoaderCallbacks<List<Slot>>` is stored in a field called `slotsLoader`. It gets passed to `restartLoader(LOADER_ID_SLOTS, args, ...)` right after a local named `args` is built. So the call site reads as if a loader were passed, not callbacks. I'll rename the field to `slotsLoaderCallbacks` and update the one reference in the team observer. Any other references to the field still need a check, but it is private, so any others must be in this file. Inside `onCreateLoader`, `i` and `bundle` become `id` and `args`, matching the `args` name used where the loader is restarted. The comment saying the bundle always carries the team id changes wording to match.

I'm keeping the anonymous-callbacks structure rather than folding the slot loading into the fragment's own LoaderCallbacks implementation. That would be a real refactor with possible type clashes, and this task is naming only. For consistency, I'll apply the same `id`/`args` naming in ChooseNextTaskDialogFragment and ClientReportsFragment. The `b` builder in the dialog becomes `builder`. Since nothing functional changes, existing behaviour tests should pass unchanged and a compile check covers the rest.